Fire-and-forget network calls across the SDK each carry their own hand-written anonymous callback whose only job is to log the outcome. The event monitor's send method, the review-config fetch, the statistics reporter and the resupply check all repeat the same three-method logging boilerplate, with slightly different wording. We want one shared way to log a request's success, refusal or error by tag and label, so these call sites become one-liners and the log output stays consistent.

Right now RiverDataMonitor.send builds a RequestEntity, posts it to ApiConstants.EVENTS_API_URL + EVENT_PATH, and passes an anonymous Callback<JSONObject> that writes a debug line on onSuccess and warnings on onFailure and onError, all keyed on the event name. That is why name has to be final. GameReviewManager, StatisticsReporter (with its private logged helper) and ResupplyManager each do the same thing in their own words. The duplication is the need; behaviour beyond logging is nil in most of these places.

I'll introduce a reusable LogCallback<T> in the core callback package that takes a tag and a label and logs the three outcomes itself. StatisticsReporter's logged() already hints at a helper, but it is private to one class and tied to JSONObject, while ResupplyManager needs a String callback, so a generic public class fits better than a static factory. Where a caller also needs the data, as GameReviewManager does with reviewConfig, it can subclass and call super.onSuccess before storing the result, keeping the log line. In send, the anonymous class collapses to new LogCallback<JSONObject>(TAG, "event " + name); name no longer needs final, and the LogHelper and Callback imports go. The exact log levels and message text will now come from LogCallback, so the old "reported"/"refused"/"not sent" wording is not kept.

Tests should check that LogCallback logs on each of the three paths with the given label and that a subclass overriding onSuccess still reaches super. Some test helpers that depended on Callback are also being dropped, so imports there need tidying.